Projects have no settings of their own today; every project uses the global settings. Each open project should carry its own settings, which inherit from the global ones. When a settings dialog changes them, the right project must be found and its open files shown again with the new values.

Right now an ActionHandler holds only a name and a file. A settings dialog edits a CharsetDefaults, and CharsetDefaults can now point to the settings it inherits from. When a project's dialog is applied, though, nothing leads from that settings object back to its project. So I am giving each project a settings field, and adding a static lookup, forSettings, that walks the projects list. It compares by identity, not equals, because each project owns exactly one instance. It returns null for the global settings or for a project that has been closed, and callers have to handle that case.

After a change, the project's editors need to read the files again. I plan to go through MainWindow's openFiles and call editor.refresh() on every file whose ProjectConfig.projectOf is this project. Files from other projects stay untouched. The dialog's apply path probably still needs updating to call this. Tests should pin down that the lookup returns null for settings no project owns, and that refresh touches only the files of its own project.